GlideThreadFactory keeps its uncaught-exception handler as a BitmapTarget and only accepts a BaseThreadFactory as its delegate. Neither type fits the job. The handler should be Glide's executor exception strategy, and any ThreadFactory should be accepted as the delegate, so the factory plugs into Glide's executor setup.

Right now the exceptionHandler field is typed as BitmapTarget and set to BitmapTarget.DEFAULT in the constructor, as the comment there says. A bitmap target is the wrong abstraction for deciding what happens to a throwable escaping a Glide worker thread. The real concept is GlideExecutor.UncaughtThrowableStrategy, so I'll import it and use it for both the field and the DEFAULT value. The constructor also insists on a BaseThreadFactory even though it stores the value in a plain ThreadFactory field. Widening the parameter to ThreadFactory costs nothing and lets callers pass any factory.

Changing the field type breaks TaskRunnable. Its catch block calls exceptionHandler.handleException(e), and that call has to become handle(e), the strategy's method. Other callers of GlideThreadFactory probably still compile, since the parameter only gets wider. The remaining usages of exceptionHandler still need a look. A test should check that a throwable from the wrapped runnable reaches the DEFAULT strategy's handle and that threads still get the prefix and daemon flag.